The startup dialog's buttons pass bare numbers (1, 2 and 4) to Act_Startup.setAsRingtone to choose whether the track becomes the ringtone, the notification sound or the alarm. Nobody reading the listener can tell which button does what without opening setAsRingtone's comment. The class comment has to spell out the mapping too. The same pattern shows up elsewhere: preferences are opened with a bare 0 mode. I want these calls to say what they mean, with no change in behaviour, so that a mix-up between buttons is easy to spot.

Today StartupDialogClickListener switches on its selector. Cases 0 to 2 call setAsRingtone with 1, 2 and 4, dismiss the dialog and show an ad. Cases 5 and 6 repeat 0 and 1, and default repeats 2. The only place that explains what 1, 2 and 4 are is the javadoc on setAsRingtone, which lists them as ringtone, notification and alarm. They are probably the values RingtoneManager hands on to the system, which is why the method works.

I don't want to add an enum or private constants. The platform already names these values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I believe they are 1, 2 and 4, the same values the code passes now, so behaviour stays exactly the same. Using them also keeps the parameter typed as an int RingtoneManager type. That matches what setAsRingtone presumably passes to RingtoneManager. A new wrapper would only have to be turned back into those ints. I'll update the class comment to say the buttons set the ringtone, notification or alarm sound, not the raw numbers. setAsRingtone's javadoc should describe its parameter as a RingtoneManager type instead of listing numbers.

The same cleanup applies to every getSharedPreferences call that passes 0. That includes Act_Startup, Act_Player, Act_Favorite, PlayerMenuClickListener and the test helper in Screens. Each should use MODE_PRIVATE, or Context.MODE_PRIVATE where the caller isn't a Context subclass, which means importing Context there. MODE_PRIVATE is 0, so the same preference file opens in the same way.

A test should pin down that selectors 0 and 5 set the ringtone, 1 and 6 the notification, and 2 and anything from 7 up the alarm. It should compare the result against the RingtoneManager constants, not literals. It should also confirm the "session" count still reads and writes through the same preferences.